The notification popup samples in NotificationPopupLambdas no longer build. The Notification composable's parameters are now named users, message and alpha instead of images, text and opacity, and the dummy-user helper they call is now named createDummyUser. The samples should compile against the current API and keep showing the same things: the three themes (Normal, Variant, Accent) with four users, and the growing-user-count layouts with short and long messages. They matter because they are the visual reference for the popup and have to track its real signature.

The sample lambdas call Notification with the named arguments images, text and opacity. Each call builds its user list by mapping a Long range through dummyUser. The first sample shows one popup per theme, each with users 1 through 4. The second loops i over 0..4 and shows a short-message and a long-message popup with users 1 through i. When i is 0 the range 1L..0L is empty, so that pair deliberately shows no users. Because Kotlin named arguments must match the declared parameter names, renaming the parameters on Notification, along with the helper rename, breaks these call sites.

The fix is a rename at each call site: images becomes users, text becomes message, opacity becomes alpha, and dummyUser becomes createDummyUser. I keep everything else the same: the ranges, the Japanese strings, alpha at 1f, the theme choices and the empty trailing lambdas. The samples should still render exactly what they did before, including the empty-user case when i is 0. Switching to positional arguments would also compile, but named arguments keep these one-line calls readable and show a reader which value is the message and which is the alpha.

Other callers of Notification and of the old helper name probably exist elsewhere and need the same update, so I should search the project for images =, opacity = and dummyUser. There is no behavioural logic to test here. The useful check is that the module compiles and the previews render. That means one popup per theme with four users in the first sample, and the 0-to-4 user progression with short and long text in the second.